The draggable floating view in com.alipay.sdk.splash has the opaque class name yfdykufij2. That name tells readers nothing about what the class is. FloatViewManager and FloatingWindowManager both depend on it, so their code is hard to follow. Give it a descriptive name so anyone maintaining these managers can see at a glance what they create and hold.

FloatViewManager keeps its floating view in a field typed as yfdykufij2. Its creation routine builds one with new yfdykufij2(context), sets the layout params from createLayoutParams, sets a translation Z of 2dp, and adds it to the content layout. FloatingWindowManager does the same with the same class. The only problem is naming: the type is unclear from its name. Judging by how both managers use it, it is a draggable floating view, so DraggableFloatView fits. I am renaming the class itself rather than adding a wrapper or an alias subclass. A second name would leave the unclear one alive and split usages between two types.

Behaviour must not change. Only the import, the field type, the constructor call and, in FloatViewManager, the local variable type change. The class file has to be renamed in the splash package too. Every other reference needs updating, probably including layout XML and any reflection or keep rules that name the class by string. A compile of the whole project, plus a quick check that the float view still appears and drags, covers it.